On the profile's film list, when a page from the server contains a curated film that was rejected, the next page starts at the wrong position. The offset should advance by the full page the server sent, not by what stays visible, so no films are fetched twice.

Right now setOffset(responseBean) runs in setRecyclerView for the first page and in the else branch before updateFilmList for later pages. By that point removeUnnaprovedFilms has already run on responseBean.getData() in the response handler. When a curated film is dropped, the offset counts only the films that are left. The next request then asks for an offset that is too small and probably returns films the list already has. The offset has to count the page as the server built it, so I'll call setOffset once, in the handler, just before removeUnnaprovedFilms. I'll take it out of both display paths so it is never counted twice. The removal still runs when no styles are loaded, and it still has to run after the offset is taken.

A test should set up 21 films, mark one of them as a rejected film of a curated style, and load the styles. The list should show 19 films, and offset should read 20, which is the twenty films sent, not the nineteen kept.